The connection-checking code still uses the unclear class names `hp` and `hr` for the connection manager singleton and the connection-info scanner. Callers such as ConnectionChecker and ScanThread are hard to read and maintain. The classes should carry descriptive names, and every reference and comment should follow.

Today ConnectionChecker.checkInternal looks at a stale connection and takes a per-connection lock from `hp.getInstance().lockFor(...)`. It then checks staleness again under that lock, and its Javadoc names `hp` as the source of the lock. The name says nothing about the class, which is the singleton that registers the per-server-type checkers and runs the connects. `hr` is just as opaque for the scanner. I am renaming them to ConnectManager and ConnInfoScanner. The lock lookup and the double staleness check stay exactly as they are; only the class reference and the comment change.

Each getInstance uses `Class.forName` with a literal string, so those strings must become the fully qualified names "unnamed.ConnectManager" and "unnamed.ConnInfoScanner". Otherwise the first call throws NoClassDefFoundError. ScanThread, the CheckerFactory Javadoc, and any other references also have to move to the new names. A test should call both getInstance methods and confirm they return one instance, and it should confirm that checkInternal still gets its lock through ConnectManager.